In AppointmentPush, threadKey, groupKey and toString build their strings through cryptic shared helpers such as u3.a_2.j, s4.c_2.o and ga.g_2.s. A reader cannot see the format without chasing those helpers. The methods should show the resulting strings directly, with output unchanged, because these keys drive notification threading and grouping.

Right now threadKey returns a key for "appointment.report_prompt" pushes made by passing the prefix, appointmentId, "|" and conversationId to u3.a_2.j. Every other type just returns conversationId. groupKey strips "appointment." from the type via od.p_2.t and joins the result with "appointment:" and appointmentId through the same helper. toString splits its work across three helper calls on a shared StringBuilder. From the arguments, these helpers probably just concatenate their pieces in order, but their names say nothing, so checking the format means reading them.

I'll inline each one as plain concatenation in the same order and with the same literals. I'm doing the same in ChatPush, WebinarPush and the video track classes so the style is consistent. I'm keeping od.p_2.t, because it does real work. Null fields still render as "null" under concatenation, which should match the helpers, but that needs a quick look. A test should assert the exact threadKey, groupKey and toString strings, including the report_prompt branch and the fallback to conversationId.